The generated Wire message classes in our project call the sanitize helper through the Internal object in their toString() methods. These classes need to move to the top-level helper functions that Wire exposes, and the output of toString() must not change.

Right now UpdateFeatureBlockDeprecationStatusRequest imports com.squareup.wire.internal.Internal. Its toString() sends feature_block_name and created_by through Internal.sanitize. It prints deprecate and tenant directly. The same pattern shows up across the sibling message classes. In RuleChangeReviewerGroupInfo, Internal.immutableCopyOf is used as well. I want each file to import the package-level sanitize and immutableCopyOf from com.squareup.wire.internal and call them unqualified. I'm taking that route rather than keeping Internal alive, because these generated classes should call the top-level helpers directly. The code comments that name Internal.sanitize also need updating, or they will no longer match the code.

The change is purely mechanical. Field order, prefixes, the separator and the postfix all stay the same. Which fields are always printed and which are skipped when null or empty also stays the same. I still need to check that the top-level sanitize has overloads for both String and List<String>, since RuleChangeReviewerGroupInfo passes it a list. I also need to search the rest of the project for any leftover Internal imports. A test should pin down that toString() returns identical strings before and after, including values with commas or braces that sanitize escapes.